The dynamic-task test switches to the fourth tab by calling select() on it programmatically, then waits a fixed half second. That skips the real user tap and does not wait reliably for the pager to finish sliding to the page. The test should drive the tab the way a user does and only inspect the page once it has settled.

Today the test calls tabs.getTabAt(3).select() and then AppSession.idleFor(500) before it searches the fragments for the one whose "type" argument is 4. select() goes around the tab view's click handling, so the test never exercises the path a real tap takes. Waiting alone probably doesn't advance the ViewPager's smooth scroll either. That scroll moves forward in computeScroll, which normally runs during each frame's draw, and in this harness draws may not happen while idling. I'll tap the tab's view through AppSession.tap instead, so the real listener wiring runs.

Then I'll step the animation myself. I'll loop over frames, idling 50 ms each time and calling computeScroll() on the viewPager so the slide moves forward the way frame-by-frame drawing would. Twenty such frames should give the scroll time to finish. A simple longer sleep would not do the same job, because nothing would drive computeScroll.

The rest of the test stays as it is: find the fragment whose type argument is 4 and check its page. What it should pin down is that a real tap on the fourth tab ends with that page shown and filled in.